Comments and Javadoc in the data-binding classes still point to methods by short letter names such as f(), i(), e() and b(), even though the code calls invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). Readers cannot tell what the comments mean. The comments should use the real method names.

In this binding class, the Javadoc on invalidateAll() says it marks the binding dirty "then calls i()". The method body actually calls requestRebind(). In the view-binding path, a comment says the success path "calls f() here", yet the next lines are setRootTag(view) and then invalidateAll(). The letters do not match any name a reader can find or search for, so the comments tell the reader nothing. The fix is to rewrite the comments so they name the methods that the code beside them calls. I am not renaming anything in code. The method names are already right, and they override names the base class probably fixes, so only the prose is wrong.

The same stale letters show up across many sibling bindings. I will update each of them the same way: i() becomes requestRebind(), f() becomes invalidateAll(), e() becomes hasPendingBindings() and b() becomes executeBindings(). I have to check every mapping against the code next to it. No behaviour changes. A final search for leftover single-letter calls in comments is the useful check.